The file-image view's load listener is tied to an image-loading base class with unclear single-letter callbacks (a(), b(), a(Bitmap)). The rest of the app is moving to the Universal Image Loader's named API, so this listener must hook into that library's started, failed and complete callbacks. Nothing visible should change: spinner, background, percentage and photo must react to loading exactly as they do today.

Right now ImageLoadListener extends com.b.a.b.f.d and overrides a() for loading start, b() for failure and a(Bitmap) for completion. Only the comments say which is which. Once the loader calls go through com.nostra13.universalimageloader, these overrides will no longer be reached. So I am re-parenting the class on SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete, with the library's signatures. I am using the adapter class rather than implementing the full listener interface. That keeps it consistent with the sibling listeners that change alongside it, and it leaves onLoadingCancelled as the library's default, which matches today's lack of a cancel handler. The new imageUri, view and FailReason parameters go unused. The method bodies stay as they are.

The visibility logic has to survive intact. Start hides the photo and shows the spinner, background and percentage. Failure keeps the spinner visible and hides the background and percentage. Completion switches views only when imageView.callback is non-null and the bitmap is non-null. The companion ImageProgressListener moves to onProgressUpdate in the same step, and I still need to check where FileImageView passes both listeners to the loader. Tests should cover each callback's visibility outcome, including the cases of a null callback and a null bitmap on completion.